The signer-type model carries an on-screen selection flag, subCheck, that is never stored. It mixes screen state into a persisted greenDAO entity. Selection should be tracked by the sign screens themselves, so the entity holds only the stored fields: title, code, custom marker and job number.

Right now CustomeSignTypeModel is a greenDAO @Entity with a @Transient boolean subCheck plus isSubCheck and setSubCheck. The class comment even says it is selection state that is not stored. Keeping it on the entity means any screen that reloads the list from the database, or shares instances between screens, gets the flag back reset or leaked. It is UI state living in the wrong place. I could leave the transient field and only reset it on load, but that keeps the coupling. I'd rather drop the field, its accessors and the Transient import, and update the comment.

Every caller of isSubCheck or setSubCheck on the sign screens and their adapters still needs a look. They probably have to hold the selected item or position themselves. The generated DAO should not change, since the field was never a column. A test should check that selection on the sign screens survives what it used to rely on and that stored signer types still load.